The SSO token validation requests in the eco-drive login flow send the literal placeholder string "YOUR_APPLICATION_ID" as the application ID, so the server never receives the real identifier. Both places that validate a token should send the application's actual ID, and that value should be defined once so it can be configured without editing the login code.

In EcoDriveObjInfoService there are two places that build an SSO validate-token request. One uses ecoDriveObj.getFiatId() and getToken(), the other uses local fiatId and token values. Both call request.setApplicationId("YOUR_APPLICATION_ID"), which is a leftover placeholder. Because of it, the SSOValidateTokenResponse is probably a rejection, or at least not tied to our app. I could just replace the literal in each spot, but then the value would exist twice and drift over time. Instead I'll read it from one static holder, ApplicationID.applicationID, in the com.selledor.ecodrive.util package next to Log and Utils, and import it here.

I still need to check whether other classes make SSO requests with the same placeholder and switch those too. I also need to decide where the value comes from, either a build config field or a constant, so it isn't committed as a dummy again. One edge case is that if the holder is never set, the field could be null, which is worse than a string. So it should be initialised statically. A test should pin down that both validation paths send the exact configured ID and never the placeholder text.